Several list screens hold their request object in a field named homeIndexPost, which looks copied from the home screen. In the transaction details screen it actually loads withdrawal records. The field should be named for what it fetches, so readers don't confuse the screens.

In TransactionDetailsActivity the private field homeIndexPost holds a WithdrawalRecordPost with a callback typed on WalletDetailsResult. getData uses it to set page and then call execute(show, type). The page is 1 when type is 0 and loadedPage + 1 otherwise. The name describes none of this, and the same misleading name recurs in the feedback, invite and pay-details screens. So I am renaming each field after the request class it holds. Here that gives withdrawalRecordPost, the same scheme as feedBackListPost and payDetailsPost elsewhere.

This is a pure rename. The paging rule, the execute arguments and the callback body stay exactly as they are. The field is private to the activity, so only its declaration and the two uses in getData need to change. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin. The existing refresh and load-more paths should still request page 1 and loadedPage + 1 as before.